The cart group header binding, along with the other adapter view-holder bindings in the store_chart module, looks up its views through a custom ChartResources holder. Some bindings use ChartResources.ChartId and others ChartResources.Id. The bindings should resolve view ids from the module's generated R class, so the ids always match the layouts they inflate.

Today CartAdapter$GroupViewHolder_ViewBinding imports com.jaltabex.store_chart.ChartResources. It passes ChartResources.ChartId.shopCheckBox, shopName and shopCoupon to Utils.findRequiredViewAsType. The other bindings that change with it are not consistent: several use ChartResources.ChartId, while CancelListAdapter and AftersalesListAdapter use ChartResources.Id. That split suggests the holder is a hand-kept mirror of the ids rather than the real source. If any value drifts from the layout, the required lookup throws while the holder binds. The Android-generated R.id constants are what the inflated layouts actually carry, so I am binding against com.jaltabex.store_chart.R instead. I am not keeping or patching ChartResources.

Here that means swapping the import and pointing the three lookups at R.id. The field names, expected types (CheckBox, TextView) and error message strings stay as they are. The same swap goes into every sibling binding. Once nothing references ChartResources, it probably can be deleted, but I still need to check for other users. A test should inflate the group header layout, build the binding, and assert that all three fields are non-null and of the expected class, without throwing.